The shared abstract callback that every HomeworkRequests consumer extends is called ChildrenListCallback. That name suggests it only serves the children list, yet reports, VIP pay reminders, book selection and homework submission all use it. It should be renamed to match what it actually serves, so readers stop being misled.

ChildrenListCallback is an abstract class whose methods are all empty defaults, and each consumer overrides only the events it cares about. In this fragment, reportCallback overrides onGetTermReport. Elsewhere the same base backs payRemindListener in the VIP classes, rank, picture and submit callbacks, and the fire-and-forget reportEvents call in BehaviorRecorder. The children list is just one user among many. The class clearly pairs with HomeworkRequests, so I am naming it HomeworkRequestsCallback rather than splitting it into per-feature interfaces. Splitting would touch every override and is a much bigger change than a naming fix.

This is a pure rename. The class declaration moves, and every import and anonymous subclass has to follow, including fields like childrenListCallback whose variable names can stay. Behaviour is unchanged. The documented quirk that a null report is dropped, leaving the previous term's data on screen, stays as it is. The real check is that the project compiles with no lingering references to the old name, including in files I have not opened yet.